The category navigation list in the explore screen saves and restores the user's place in the list, but the code that does this is misleading to read. The value it stores is the first visible item position of a vertical list, yet the key is labelled as a horizontal scroll amount. The null check before scrolling to a category also carries a pointless cast. I'd like this cleaned up so the code reads as what it does, with no change to behaviour or to how saved state is restored.

Right now `onSaveInstanceState` puts `firstVisibleItem` into the bundle under `SAVED_HORIZONTAL_SCROLL`. On recreation, that int is read back and passed to `scrollToPosition` on a new `LinearLayoutManager`. That layout manager is built with only a context, so it is probably vertical by default. The value is an adapter position, not a pixel offset, and it is not horizontal. Anyone reading the constant would expect an offset along the x-axis, which is wrong on both counts.

I'll rename the constant to `SAVED_FIRST_VISIBLE_POSITION` and keep its string value as "HorizontalScroll". Changing the string would gain nothing visible. It would also mean a bundle written before the rename no longer restores the position, and `getInt` would quietly fall back to 0. Keeping the key string makes this a pure rename as far as stored state is concerned. I'll update every use together: the constant declaration, the comment in the restore block, the read in the view setup and the write in `onSaveInstanceState`. That way no reference to the old name is left.

In the method that scrolls to a model's category, `binding.recyclerView.getLayoutManager()` is cast to `LinearLayoutManager` only to compare it with null. The cast adds nothing to a null check, so I'll compare the result directly; the scroll still goes through `binding.recyclerView.scrollToPosition`. A test should pin down that after a configuration change the list comes back at the same first visible position. It should also pin down that selecting a model still scrolls to the matching category.